The comment above the location-permission request in MainActivity's home_bg9 / home_bg9_2 branch misdescribes the flow. It says a permanent denial opens OfflineAllianceActivity. Readers need a comment that states which outcome opens OfflineAllianceActivity and which offers the settings dialog.

When a logged-in user taps the home_bg9 or home_bg9_2 tile, MainActivity asks PermissionHelper for ACCESS_FINE_LOCATION. It passes a SimplePermissionFragmentListener that overrides onRefuseResults, which receives the denied list plus the forever and showRational flags. The comment above that call says a permanent denial still opens OfflineAllianceActivity and that an explainable denial asks again through a dialog. As I read the callback and the helper, that is backwards. OfflineAllianceActivity is the granted path. A denial that may no longer be asked for is the case that offers the settings dialog. Anyone trusting the current wording would expect a hard refusal to land in the activity.

I will only rewrite the comment so it states those two outcomes. The call, the requested permission and the listener stay as they are. This is a clearer fix than explaining the forever and showRational flags one by one. Nothing changes at runtime, so no test follows from this. It is still worth a quick manual check on a device: granting location opens OfflineAllianceActivity, and denying with "don't ask again" shows the settings dialog, as the new comment says.